In the exchange firm list, a firm with no logo URL, company name or phone number shows the logo, name or account text of whichever firm used that row before. Rows need to show the default logo and empty text for missing fields, so firms never display another firm's details.

The holder's setData fills the logo, name and address only when the matching field on FirmInfo is non-empty. There is no else branch, so when a recycled row is bound to a firm that lacks a field, the view keeps what the previous firm set. The existing comment even says the logo "keeps its current image." In a BaseAdapter that reuses convertView, this stale state is the cause. The status icon code further down already maps every value to some icon, so it probably does not need the same treatment.

I could drop the isEmpty guards and pass empty values through, but Glide with an empty URL and Utils.getImageUrl on an empty string may misbehave. Adding explicit else branches is simpler: set R.mipmap.company_default on mFirmLogo, and clear mFirmName and mFirmAddress. The gray colour on mFirmAddress is still applied only when a phone exists. A test should bind a fully populated firm, then an empty one, to the same holder and check that the default logo and empty text appear.